The suggested-follow pagebox view no longer builds against the rest of the code base. The usage-event enums (action, category, common event data) are no longer nested inside `UsageEvent`, and the sidebar render hints and user message types have probably been reorganised the same way. The view still refers to them in their old nested form. It also loads its background foreground, placeholders and the "find more" chevron through an unclear support-library helper. The view needs to compile and behave exactly as before: same tap logging, same follow-change handling and same drawables, using the standard support-library drawable lookup.

Right now this view reaches several types through their enclosing class. It imports `SidebarGroup.RenderHints` for its `renderHints` field. It checks `User.Message.FOLLOWING_CHANGED` in `onMessage`. Its static `logPageboxTap` builds an event with `UsageEvent.EventAction.pagebox_tap` and `UsageEvent.EventCategory.section`, then fills section id, display style, type, item count, page number, target id and method through `UsageEvent.CommonEventData` keys. Its drawables come from `android.support.v4.content.a.a.a(getResources(), id)`, an unclear helper that takes only resources and an id.

The cause is on the `UsageEvent` side. The `ProductType`, `EventAction` and `EventCategory` enums are gone from inside that class, and `create` now takes `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$ProductType`. `CommonEventData` has probably moved the same way. The other callers being updated, such as the section page and the share utility, import the `$`-named top-level types, and the section page does this for `SidebarGroup$RenderHints` too. So `SidebarGroup.RenderHints` and `User.Message` are probably no longer nested members either. That should be confirmed before I rely on it. The nested references here simply stop resolving.

I'll import each moved type explicitly: `SidebarGroup$RenderHints`, `User$Message`, and the three `UsageEvent$` types. Then I'll use those names at every use site, including the `method` parameter type of `logPageboxTap`. I could write the fully qualified names inline instead, but the other changed files import them, and imports keep the long builder chain readable. The plain `UsageEvent` import stays because `UsageEvent.create` and the `usageEvent` local still use it. `User` and `SidebarGroup` stay imported because the file probably uses them elsewhere, which needs a quick check. The enum constants and the order of `set` calls remain untouched, so the logged event is identical.

For drawables I'll call `ResourcesCompat.getDrawable(getResources(), id, null)` from `android.support.v4.content.res`, the same replacement the section page uses for its spinner arrow. Passing a null theme means no theme attributes get resolved. That fits these call sites, which reference plain colors and drawables: `true_black`, `white`, `image_foreground_darkening`, `chevron_right` and `avatar_default`. For the color ids this yields a color drawable, which is what the placeholder and foreground need.

Some edge cases need care. The chevron is dereferenced straight away for `setBounds`, so a null return would throw, the same as with the old helper. I won't add a guard that hides a missing resource. The `onMessage` cast to `User$Message` still assumes every message this listener gets is of that type. The UI-thread posting through `GenericSuggestedFollowItemView$6` stays as it is. `logPageboxTap` still has to run after `bindSection` and `setPagebox`, because it reads `section`, `renderHints` and `pageboxType`. `create` still needs `sharedUsageManager` to be set.

Beyond this file, every other caller of the moved enums and of the old drawable helper has to be converted in the same pass, or the build will still fail. Those callers still need a look. A test should pin down what `logPageboxTap` produces: action `pagebox_tap`, category `section`, and the section id, display style, type, item count, page index, target id and method taken from the view. It should check that a `FOLLOWING_CHANGED` message schedules the row update and that other messages are ignored. It should also confirm that the background foreground, placeholders and chevron resolve to non-null drawables.